Three faults in the Shadowsocks VPN path. When DNS is not sent over UDP, starting the service launches only ss-local, so nothing resolves names through the tunnel. If the direct-app list names a package that isn't installed ahead of one that is, the later apps are not left out of the VPN. Calling startVpn before the service is bound does not post an error right away. Names should resolve, every installed direct app should bypass the tunnel, and an unbound start should post an error at once. Tests should cover all three.

Today `SsOperator.start` calls only `startShadowsocksDaemon`, and its doc comment says so. When `ssConfig.isUdpdns()` is false, which is the default, DNS has to go through pdnsd and ss-tunnel, and neither is launched. The helpers `startDnsDaemon` and `startDnsTunnel` already exist, so the fix is to call them after ss-local when UDP DNS is off, and to update the doc comment. It still returns true whenever a config exists.

In `ShadowsocksVpnService`, one try block wraps the whole `directApps` loop. The existing comment admits the result: the first name that throws `NameNotFoundException` or `UnsupportedOperationException` ends the loop, and every later name is never disallowed. Sorting or pre-filtering the list against the package manager would repeat a check that `addDisallowedApplication` already does. Moving the try inside the loop is simpler, so a bad entry is logged and skipped on its own. The block still runs only when `haveProxyApp` is false, and the separate try that excludes our own package stays as it is.

In `ShadowsocksVpnConnector.startVpn`, a failed `checkNotReady` check rebinds and retries 1 s later, up to `isRetryExceeded`, before it posts the errors. With a null context, a rebind has nothing to bind with, so the retries only delay the error. I'll post the errors at once when the context is null and note that in the retry-timeline comment. Also, `unbindService` currently unbinds only when `service != null`. A bind that never reached `onServiceConnected` therefore leaves the connection registered and keeps the context. Since the method already returns early on a null context, I'll always unbind past that point and clear `service` and `context`.

For tests, `ShadowTunBuilder` has to act like the real Builder for this: record each disallowed package in a list, and throw `NameNotFoundException` for a package that isn't installed, by asking the application's package manager through `getApplicationInfo`. I'll update its class comment to match.

The connector test registers itself on EventBus, subscribes to `VpnErrorEvent`, and calls `startVpn` on a fresh connector that has a `ClashProfile` but no bind. It asserts that an error arrived. The service test calls `ShadowVpnService.setPrepareResult(null)` and `FobSs.init`, installs only "com.example.direct", binds `ShadowsocksVpnService` through `Constants.Action.SERVICE`, and starts an `SsConfig` with `isSupportApp`, `route_path` ALL, and directApps "com.example.missing,com.example.direct". It sets `isKillSwitch` so no live probes run. It leaves DNS at the non-UDP default. The test waits up to 10 seconds for CONNECTED, then asserts that `SsOperator.get().isSsProcessAlive()` and that the disallowed list contains the installed package. With the old loop, that last check fails, because the missing name comes first. Afterwards it stops the service and clears the recorded routes so later tests start clean.